The class that keeps one style frame per open element is named `StyleResolver2`. That name says nothing about what it does, and it is easy to confuse with `StyleResolver3` and other resolvers. I want it given a name that describes the stack it holds, so readers of the style code can tell the classes apart. Behaviour must not change.

The class in question holds one style frame for each open element. Offset 1 is the most recent frame, and an offset equal to the stack size is the first frame pushed. Its constructor takes the rule sets, a lookup, converters, limits and the `StyleResolver3` factory. `CssStyleResolver` already calls its field for it `styleStack`, "the style stack matching the element stack". So `CssStyleStack` states its role, while the numbered name only echoes `StyleResolver3`. I rename the class rather than add a wrapper or an alias because it is package-private (`final class`). No outside callers can depend on the old name, and only the name changes.

In this factory, `createContext` returns the new type and constructs it, and the `sized` parameter of the report-building method takes it. The other references need the same update in the same step. These include the `DisplayUtil` local, the `SvgContext` parameters, locals and `createRootResolver`, and the fields in `MarginTrimmer`, `CssStyleResolver`, `HtmlFlowConverter` and `LayoutStack`. Compiling is the main check. Existing style-resolution tests should pass unchanged. I leave names like the `styleResolver2` local alone for now.